The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.main_suggestion_view and R.ViewIds.rvInterest in the search-footer binding). This does not match the standard Android R class, where view IDs live under R.id. So the bindings probably fail to compile or cannot resolve the IDs, and screens that inflate these layouts cannot be bound. The lookups should resolve against the regular resource ID class, with no change to binding behaviour.

Right now each static bind method in LayoutSearchFooterBinding assigns R.ViewIds.something to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. That covers main_suggestion_view, pgSuggestion, rvInterest, rvProdCategory, tvInterest, tvProdCategory and tvUpdateInterest. The problem is the nested class name. Android puts view IDs under R.id, so R.ViewIds is probably not a real member, and every lookup refers to something the build cannot resolve.

The fix I want is the smallest one: point each assignment at R.id with the same field name. I am not adding an R.ViewIds alias or a wrapper class. That would leave a nonstandard name that the layout resources don't produce, and the bindings would no longer match what the resource compiler generates. The control flow stays exactly as it is: assign id, look up, break on null. The error path after the block still reads id to name the missing view, so id must still be set before each lookup. One ID, main_suggestion_view, keeps its underscore name even though its field is mainSuggestionView, because the lookup uses the layout's ID name.

The same wrong prefix probably appears in the other binding classes, such as FragmentInterestBinding, ActivityWebTncBinding and RowBimaAmountListBinding, and in further files. I'll search the project for any leftover R.ViewIds. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that removing one child still produces the missing-view error naming that child.